The address-format callback and the other network callbacks are typed against the in-house `api.Call`, `api.Callback` and `ApiResponse` wrappers. They should use Retrofit's `retrofit2` call, callback and response types directly, so every callback follows one convention and the wrapper layer can go.

Right now `AddressFormatCallback2` implements `api.Callback<AddressFormat>`. Its `onResponse` receives an `api.Call` and an `ApiResponse<AddressFormat>`, then builds `Field` and `FieldListEntry` data into an `ArrayList` of `HashMap`s for `AddressFormManager`. Many other callbacks use the same wrapper trio, including the country-select and checkout address-format callbacks, `CartCallback`, `FacebookDisconnectCallback` and `SignalTypeCallback`. So this change can't be made in one file. A callback still on `api.Callback` won't fit where a `retrofit2.Callback` is expected, so all of them have to move together. I'm swapping the imports and the `onResponse` parameter type rather than adding an adapter, because bridging between the two type families would only keep the wrapper alive.

The method body should keep working if `retrofit2.Response` offers the same access the code uses. Other callers read `response.body` as a field and call `isSuccessful()`, so I still need to check how the `retrofit2` response in this project exposes the body. `onFailure` probably needs the same check. The build compiling is the first test. Beyond that, a test should confirm that a successful address-format response still fills the field list as before, and that an unsuccessful one doesn't.